Several fragments and bottom sheets import their failure helpers under the alias `handleNormalFailure`. The helpers really are `showFailure`, `showFragmentFailure` and `showBottomSheetFailure`, so the alias hides which one a screen uses. It also makes the code harder to search. Each screen should call its helper by its real name.

Today OrderInfoFragment imports `app.helpers.showFailure as handleNormalFailure` and passes `this@OrderInfoFragment::handleNormalFailure` to `observeNonNull(failureLive, ...)`. The same alias is reused across screens for three different helpers. Regular fragments alias `showFailure`, NotSupportedFragment aliases `showFragmentFailure`, and the bottom sheets alias `showBottomSheetFailure`. Reading a call site, you cannot tell which variant runs, and a search for a helper's name misses these callers. I'm dropping the alias and importing each helper under its own name instead of adding a wrapper or unifying the helpers. That way each screen keeps exactly the helper it already uses.

Behaviour stays the same, since the bound references point to the same functions. I need to check that no screen already has a member named `showFailure` that the bare name would now pick up first. Every other file using the alias has to be updated together, including the ones I haven't opened yet. Compiling is the main check. An existing test that a failure emission shows the error is enough to confirm nothing changed.